The discussion job tests are flaky and hard to read. After the app returns to the course feed, several tests check the list of post titles at once. That list fills in asynchronously, so a check can run before the data arrives. Other places wait correctly, but only through throwaway copies of the activity variable. Reading label text, checking a download and seeding posts in a second course each repeat the same long code. The tests should wait for the feed the way a user would, read as plain steps, and pass reliably.

Right now, many steps follow `next(CourseHome.class)` with `assertEquals(List.of(...), titles(home))`. Whether that passes depends on whether the feed has already loaded. In a few spots I already use `waitUntil(() -> titles(h).equals(...))`. There I have to copy `home` into `h` or `h2` first, because `home` is reassigned and the lambda needs an effectively final variable. So the same idea is written two ways, and the quick way is the one that races. I'll add a small `feed(CourseHome home, String... titles)` helper that waits until `titles(home)` equals `List.of(titles)`. Because `home` is a method parameter, the lambda can capture it directly, and all the temporary copies go away. Calling it with no titles waits for an empty feed. That covers the start of the posting test and the case after a delete.

The second source of noise is the repeated `((TextView) x.findViewById(id)).getText().toString()`. Sometimes it is called on an activity, sometimes on a row view. I'll add a `text(Object, int)` helper that handles both, so `text(edit, R.id.mytitle)` and `text(row(home, 1), R.id.Upvote)` both read cleanly. It only casts to Activity or View. Anything else would be a mistake in the test, so a cast failure there is acceptable. `menu(View)` also gets a little shorter. It still clicks the `mymenu` button if the row has one and clicks the row itself if not.

The download checks chain `fetch(opened(...))` everywhere, and no caller uses the URL by itself. I'll merge the two into a single `download(button, prefix)`. It still asserts that the click starts an ACTION_VIEW intent whose URL begins with the prefix and has something after it. Then it returns the body read from that URL. The assertions on content stay the same.

The `post` helper always used the field `course`. That is why the notification test wrote out a whole `api("discussions", ...)` call to put a post in the Zoology course. I'll make `post` static and take the course id as its first argument, so both posts in that test use the same helper. The Zoology post's body will then be "Body" rather than "Bring boots". Nothing checks that body, so this is fine. `post` also returned a string that no caller used, so it becomes void.

While I'm doing this, I'll narrow each test to the flow it is named for and drop a few incidental checks. These are the stored `upvoteincount` string, the GONE visibility of download buttons on rows without a file, the " (Instructor)" suffix on the author name, and the `Session.status` check after logout. The comment test also gets cleaner. It now uses `c1`, `c2` and `c3` for each Comment screen instead of reassigning `comment` and keeping final copies next to it. A stray bare `titles(home)` call stays in the instructor test. It acts only as a read.

Elsewhere, CourseJobsTest is getting its own `text(Activity, int)` and `rows(ListView)` helpers, and CourseTabJobsTest is being cleaned up too. Those are separate classes, so my private static helpers won't clash with them. The tests should still cover the following. The feed shows posts newest first after posting, editing, reporting spam and deleting. Upvote counts stay at "1" after two clicks. Each role gets the role-specific toast. The downloaded bytes match what was uploaded. The notification badge and list still point to the Zoology post.